Several places that dismiss a reminder notification each hard-code the same offset of 2000 when computing the notification id from the reminder id. If that offset changes where notifications are posted, these cancellations quietly stop matching and stale notifications stay in the tray. The offset should come from one shared definition.

In HealthyMomentDialogActivity, the cancel path gets the NotificationManager and cancels mReminderId + 2000, and the comment above it stresses that only a notification posted under that same id goes away. HSDialogActivity and CardsFragment repeat the same literal, CardsFragment using reminder.legacyGetId(). Nothing ties any of these to the code that posts the notification, so the coupling holds only as long as every copy of 2000 stays in step. I'll expose the offset as a constant, NOTIFICATION_ID_OFFSET, on NotificationSchedulingService, which probably is where notifications get posted, and reference it at all three cancel sites. That way one place defines the value. A per-class helper method would still leave the number duplicated.

The value stays 2000, so behaviour shouldn't change. I still need to check that the posting side uses the same constant, not its own literal. A test should pin down that cancelling reminder 7 targets notification 2007.